The pig detail binding class still extends an outdated base class. It also calls the short, unclear ViewDataBinding members `N` and `SDK_INT`. Sibling bindings are moving to the public data-binding API. This one should match them so it keeps building and behaves the same against that API.

Right now `PigDetailBinding8` extends `PigDetailBindingBase`. Its public constructor builds the slot array with `ViewDataBinding.N(root, 36, includedLayouts, viewIdToIndex)`. The tint code for the action icon checks `ViewDataBinding.SDK_INT >= 21`. Those names are terse and unclear, and the related bindings are switching to the documented entry points. Other bindings now call `mapBindings(null, root, …)` and `getBuildSdkInt()`. So I'm changing the superclass to `ConfettiCardBinding` and using those same calls. I'm keeping the count of 36 because it has to match the size of includedLayouts. The null first argument is the DataBindingComponent, which the other bindings also pass as null.

The API-21 guard stays exactly as it is. Only the way the SDK level is read changes, so `setImageTintList` still runs only on 21 and up. I still need to check that the private constructor's super call matches the constructor signature of `ConfettiCardBinding`. I also need to check that any inherited fields still exist on it. A test should inflate the layout and confirm that all 36 slots resolve, including the partial_pig_list_item include. It should also confirm the icon tint follows actionLabel's text colors on API 21 and above.